The area search on the rank screen crashes if the user searches before the area list has loaded, for example when the load request returned nothing or failed. It should instead show the "no results" state. Also, after a search with no matches, a later search that does find areas still shows the "no results" message next to the list. It should be hidden.

In `loadArea`, the loading dialog is closed by both callbacks, but `content` is assigned only when a response arrives. A null response leaves it null, and the comment there already admits that a search then iterates a null list. The search method loops directly over `content`, so a search before a successful load throws. The least invasive fix is to iterate an empty list when `content` is null, right in the loop header. That drops straight into the existing `search.size() == 0` branch, which shows `tv_search_no_more`. I prefer that to an early return, which would skip showing `tv_search_no_more`. I also prefer it to initialising `content` elsewhere, since the success callback may assign it, and that code still needs a look. I'll update the comment in `loadArea` to describe the new outcome.

The second problem is that `tv_search_no_more` is only ever set to VISIBLE and never reset. So in the non-empty branch I'll set it to GONE before binding `rv_search_location`. A test should check that a search with `content` null shows the no-more view without crashing. It should also check that an empty search followed by a matching search hides that view.